In the skill filter popup, the sex, level and price item-click handlers cast the result of each adapter's getItem back to the element type it already returns. The same leftover casts appear in several other popups, dialogs and views. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In SkillFilterMenuPopWindow, each onItemClick fetches the tapped entry with getItem(i) on sexAdapter, levelAdapter or descAdapter. It casts the result to SkillScreenEntity or RespFilterServicePrice.ServicePriceListBean. If these adapters are typed, getItem already returns that element type and the casts do nothing but add noise and warnings. I'm removing them so the declared type of each local carries the meaning. Behaviour stays the same: the sex loop still matches on desc, the level loop still sets serviceLevel, and the price branch still treats price 0 as the "all" entry. The compiler enforces the key assumption. If any of these adapters' getItem still returned Object, the uncast assignment would fail to build. So I need to confirm each adapter's getItem signature, probably a generic base adapter, rather than guess.

I'm applying the same cleanup across the module. The skillAdapter lookups in ChatSeatInfoPopWindow and OtherInfoPopWindow and the getItem in SendRedEnvelopeDialog lose the same kind of cast. Redundant numeric casts go in WaitingOrderRadarView and ChatRoomAudienceView, where the operands are already int or long. GiftListActivity drops a Context cast and the import it no longer needs. No new tests are needed because nothing changes at runtime. A clean build plus a quick manual tap through the filter menu items is enough to confirm it.